The navigation drawer on the main screen has an entry for restored drive history, but tapping it does nothing. It should open the receive and download history screen in its history view, so users can see what they have restored from the drive without leaving to look elsewhere.

In MainActivity the drawer's entries are wired inside a block of setOnClickListener calls. Each one sends an analytics event, starts its screen and then calls closeDrawer. The clDriveRestoreHistory view is in the layout but no listener is set on it, so a tap has no effect. The existing HistoryActivity import is not the right target. The screen that lists received and downloaded items is ReceiveDownloadHistoryActivity, which I need to import. I'll pass a boolean extra "history" set to true, which probably makes that activity open in its history mode rather than some other mode.

I'll follow the same pattern as the neighbouring entries rather than adding a new helper. The new listener sends the "btn_drawer_restored_history" event, starts the activity with the extra, then closes the drawer. I'll place it right after the connect-to-PC listener so the drawer wiring stays in one block. The test should click clDriveRestoreHistory and check two things: the resulting intent targets .history.ReceiveDownloadHistoryActivity, and getBooleanExtra("history", false) returns true.